The mod's entity and armor classes are cluttered with explicit casts that add nothing. Renderers are cast to RenderLivingBase before being handed to LayerHeldItem and LayerBipedArmor, and registry lookups are cast to SoundEvent or Biome even though the registry already returns that type. The goal is to clean this up in the darkomire entity and its sibling classes so the code reads plainly. Compiled behaviour must stay exactly the same.

In the darkomire class, the custom RenderBiped is cast to RenderLivingBase when it is passed to the LayerHeldItem and LayerBipedArmor constructors. The three sound getters (func_184639_G, func_184601_bQ and func_184615_bR) each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. Both casts are widening or no-ops. A RenderBiped is already a RenderLivingBase. The registry lookup is probably typed so that it returns a SoundEvent, and this needs confirming at compile time. Once the casts are dropped, nothing in this file needs the RenderLivingBase import, so it goes too. The same pattern appears in the desertSoul, parasiteAGRESSIVE, cometWraith and forestSoul entities, in desertSoul's Biome lookups, and in the armor materials for fungite and forgotten. I'm applying the same cleanup across all of them so they stay consistent.

I'm only deleting casts. I'm not caching the SoundEvents or otherwise restructuring the lookups, because that would change runtime behaviour. The resource names stay as they are, including "exoframe:SpoopyRoar1" and the stray hurt and death sounds. If the lookup returns null, dropping the cast makes no difference, since casting null never threw in the first place. The main risk is compilation. The constructors must still resolve with a RenderBiped argument, and the anonymous LayerBipedArmor subclass that overrides func_177177_a must still compile. There isn't much to test beyond a clean build, plus checking that the entities still render with held items and armour and still play their sounds.